Every view model that calls the API repeats the same wiring. Each one builds a ResponseObserver, subscribes on the io scheduler, observes on the main thread, and adds the observer to its composite disposable. CreateSessionViewModel does this twice, in createSession and in requestCall, and other view models such as DeepLinkViewModel and LiveStreamViewModel have their own copies. The duplication invites drift, and it hides what each request actually does with its answer. Requests should be sent and tracked the same way everywhere, with each call site showing only the request and its callback.

Today CreateSessionViewModel sets isLoading to true and then wraps the callback in a ResponseObserver. createSession passes a CreateSessionCallback, and requestCall passes an anonymous ResponseCallback. Each method then subscribes the Single on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the observer to compositeDisposable. The same few lines sit in DeepLinkViewModel and LiveStreamViewModel. That is why ResponseObserver and both scheduler imports appear in each of these files.

I'm moving that wiring into a single extension on CompositeDisposable, addRequest(request, callback), which lives in the shared view-model helpers file. It takes a Single<out Response<*>> and a ResponseCallback and does exactly what the call sites do now. Both methods here then reduce to one call. This also lets LiveStreamViewModel drop its unchecked cast to Single<Response<*>>.

I considered a method on BaseViewModel instead, but LiveStreamViewModel extends AndroidViewModel and keeps its own CompositeDisposable. An extension on CompositeDisposable covers both kinds of view model.

In this file I'm keeping the callbacks as they are: CreateSessionCallback and the requestCall callback that ends the call on any failure. I'm not moving them onto the new RequestCallback. The isLoading = true line stays before each request, and createSession still returns early when ApiClientHolder.client is null.

Nothing about threading or lifetime should change. The observer must still be added to compositeDisposable so that clearing it in onCleared disposes any request in flight. The callback must still run on the main thread, because it sets LiveData values directly. After the change I'll remove the imports that are no longer used and check that the remaining ones, including ResponseCallback, Single and Response, still compile.

A test should mock the client's createSession with a Single under trampoline schedulers. It should check that isLoading goes true and then false, and that callData gets the expected call. It should also check that an error in requestCall sets callEnded and that clearing the disposable cancels a pending request.